The backup import in BackupViewModel no longer lines up with the code it calls. The track entity, the bounds helper and the distance utility now use different names, and the quiet-close helper is meant to come from a shared library. The import path should build and split tracks just as it does now. importBackup should also be reachable from the rest of the module so a restore can be driven and checked directly.

Today importBackup is private. It reads the backup through the content resolver and feeds each point into a BoundsAccumulator. When the distance across the current run's bounding box passes TRACK_SPLIT_DISTANCE_THRESHOLD, it starts a new run at that point and clears allowedEnd. That check calls SdkUtils.distance on minLat, minLng, maxLat and maxLng. At the end it copies each track and sets antPoints to pts.size and anStays to anPts. The accumulator, the TrackEntity fields and the SdkUtils helper have been renamed around this code. So I point it at south, west, north and east, at haversineDistance, and at count and stayCount. Corner to corner, south-west to north-east, is the same span the old min/max call measured, so split behaviour should not change. I still need to confirm that haversineDistance takes its arguments in the same lat, lng, lat, lng order. The units should match the threshold as before.

I use closeQuietly from okhttp3.internal instead of the app.io one. I should check that its receiver type fits the streams closed here. I widen importBackup to internal rather than adding a wrapper, so a test in the module can call it. A test should restore a backup that crosses the split threshold and check that the runs break at the right point. It should also check that count and stayCount hold the point and stay totals.